The settings screens keep track of which section is selected (player, interface, guide, scope, content, parental control, information) using an enum called ButtonStyle. The name suggests a visual style for buttons, so anyone reading the app settings or playlist settings screens is misled about what the field holds and how the rows decide whether they are highlighted. The type should carry a name that says it identifies a settings section, across every screen that uses it. What is shown and which row is highlighted should not change.

Today AppSettingsScreen stores a `section` field typed as ButtonStyle and takes one in its constructor, next to `onSectionSelected`. When it builds its rows, it compares `this.section` by identity against ButtonStyle.PLAYER, ButtonStyle.INTERFACE and ButtonStyle.GUIDE to get each row's selected flag. PlaylistSettingsScreen does the same with SCOPE, CONTENT, PARENTAL and INFO. So the enum is a list of settings sections, not a button style. The name is the only problem, and it makes the selection logic harder to follow than it should be.

I plan to rename the enum to SettingsSection rather than add a second enum and map between the two. A mapping layer would mean two types with the same constants and a chance to drift apart. Keeping the type as ButtonStyle with a comment would leave every call site still reading wrong. A rename keeps the constants and identity comparisons exactly as they are. In AppSettingsScreen that means the field type, the constructor parameter, the local `playerSection` and `currentSection` variables, and the three constant references. The constructor's parameter order, with `caseId` last, stays as it is.

Behaviour at the edges should not move. Selection is still a `==` comparison on enum constants. As the existing comment in PlaylistSettingsScreen notes, a null section matches no row, so nothing is highlighted, and that remains true. The guide/EPG row still reuses the guide icon call and is still selected only for the GUIDE constant. No constant values or order change, so any persisted or switched-over use of the enum probably keeps working. I still need to check whether anything stores it by ordinal or name.

Beyond these two screens, everything that builds them or passes a section in needs updating. That includes whatever holds the selected-section state, the `onSectionSelected` callbacks that produce new values, and any `when`/switch over the old constants. I'll search the project for remaining references to ButtonStyle so none are left behind. A test should pin down that each row's selected flag is true only for its own section constant and false for a null section, in both screens.